When the follow fragment's view is torn down and rebuilt while the fragment itself lives on, the follow-event observer keeps its old subscription. Follow updates can then arrive twice or after the view is gone. They should reach only the live view, once per view.

Right now LittleVideoFragment subscribes to observeMasterFounder with the fragment itself as the lifecycle owner. The subscription is made in a callback that probably runs each time the view is created. A fragment that goes onto the back stack and comes back gets a fresh view but keeps its old observers, so they pile up. Each follow event then runs onChanged once per stacked observer. Each run reads adapter.getItem(currentPosition) and updates the current item only when its author matches the user in the event. It can also run while no view exists. I want the subscription bound to getViewLifecycleOwner() so it ends with the view and is made again with the next one. This is cleaner than removing observers by hand in onDestroyView, and it matches the same move across the other fragments that observe this bus.

The main edge case is timing. getViewLifecycleOwner() only works once the view exists, so I still need to check that this call site runs at or after onCreateView. If the bus redelivers its last value when a new view subscribes, the author check in onChanged probably limits that to a harmless re-apply, but it is worth confirming. A test should rebuild the view, post one follow event and confirm onChanged fires exactly once. It should also confirm nothing is delivered between onDestroyView and the next view.